In the order review list, the discount field's text listener is attached again every time its row is bound. When RecyclerView recycles or rebinds that row, the same EditText ends up with several listeners. Each keystroke is then forwarded to the fragment more than once. The discount field should forward each edit exactly once, however often the row is rebound.

In onBindViewHolder, the branch that fills the payment row calls addTextChangedListener on holder.getDis_value_edt() with a new anonymous TextWatcher on every bind. RecyclerView reuses view holders and calls bind again on notifyDataSetChanged and on scrolling. TextWatchers pile up on the same EditText, so the fragment gets each discount keystroke once per stacked watcher. That is redundant work at best, and it also leaks.

I want the watcher attached only once per EditText instance. The adapter has no record of which views are already wired, and TextView offers no easy "has listener" query. So I'm keeping a set of the edit fields already seen, backed by a WeakHashMap through Collections.newSetFromMap. That way discarded views can still be collected. Set.add returns false for a view already in the set, and that result gates the listener. The watcher probably reads only outer adapter state rather than per-bind locals, so one attachment is still correct after a rebind. I need to check that. A test should bind the same holder twice, type into the field, and assert that the callback fires exactly once.